Swiping to reveal message timestamps barely moves the message bubbles. They shift by a fraction of a pixel instead of sliding over by the width of the time column. Rows that are recycled before the first swipe may also get a bad offset. The bubbles should slide fully aside so the time shows.

Right now `applyTranslation` gets the animator's raw value, both from `ContainerTranslationListener.onFractionChanged` and from `bindContent` for a recycled holder. It then uses that value directly in `mMessageContainer.setTranslationX`. The value is a 0..1 fraction, so the container moves at most one pixel. Before the first swipe the animator reports -1, so a freshly bound row is shifted by -1 pixel. The value has to be turned into pixels, scaled by the `R.dimen.time_view_width` dimension, with negatives clamped to zero.

I'll add one conversion helper and call it from both paths so they can't drift apart. I'm keeping `applyTranslation` as a plain pixel setter rather than scaling inside it. That keeps its contract simple, though I should still check it has no other callers passing pixels. The dimension is read from `mMessageTime`'s resources, which is cheap. A test should check three cases: a fraction of -1 gives zero translation, a fraction of 1 gives the full time width, and a rebound holder matches a live one.